After CartoonListView is detached from its window and attached again, later data loads silently stop working. New subscriptions that setData registers are cancelled the moment they are added. The view should keep handling setData correctly across detach and reattach cycles, so reused views still show their content.

The constructor creates a single CompositeSubscription before initViews. The detach path, the method guarded by the PatchProxy check with id 5435017, calls unsubscribe on it and then deals with the adapter. In RxJava, unsubscribe on a CompositeSubscription is final. Once it has been called, any subscription added afterwards is unsubscribed immediately. A view that gets detached and then receives setData (for example when a RecyclerView or parent reuses it) therefore never completes its work. The existing comment even says this outright.

I could recreate the composite on attach or in setData. The simpler fix is to call clear instead of unsubscribe. clear cancels everything pending on detach but leaves the composite usable. I'll also update the constructor comment so it describes clear. A test should detach the view, call setData, and check that the subscription it creates stays active and delivers data. It should also check that subscriptions pending at detach are still cancelled.